Picking a GIF or video from the phone's gallery on the home screen does nothing today. The picker opens, but its result is thrown away, so a user cannot edit their own media, only Tenor results. Choosing a local file should open the editor with that file, and the editor should convert it locally rather than try to download it like a Tenor GIF.

In EditFragment's load path, I set the state to EditState.Loading and then always launch DownloadGifCoroutine on Dispatchers.IO with args.gifUri and the cache directory. That only makes sense for Tenor URLs. The home screen's picker callback is empty, so no gallery item reaches the editor. I'm wiring that callback to navigate with ToEditItem(path, File(path).name), which fills uploadGifId with the file name. An empty uploadGifId still means a Tenor GIF, and a non-empty one means a local file. So the editor branches on args.uploadGifId.isEmpty(): it keeps the download for Tenor and runs SaveGifCoroutine for local files. SaveGifCoroutine already takes the progress indicator and text, so conversion can report progress.

I keep one launch with the existing unchecked cast and compute the cache directory once, rather than duplicating the launch in each branch. The binding!! accesses assume the view exists at this point, which still needs a check. Content URIs are copied to the cache under their MIME extension first. A null type is probably a weak spot. A test should confirm that a Tenor argument still downloads and that a picked file reaches the conversion path.